The login tests are the only place that knows how to type a PIN on the app's numpad and how to fake a phone with a strong fingerprint sensor and a finger on it. Those helpers are private members of the login test class, so other test classes that need to enter a PIN or pass a biometric prompt would have to copy them. Make numpad entry and the fingerprint set-up and touch usable from any test in this file, with the login tests behaving exactly as they do today.

Today LoginTest carries four private pieces. `fingerprintPhone` sets the ShadowBiometricManager to authenticate with BIOMETRIC_STRONG and marks the keyguard secure. `touchSensor` idles the main looper, for up to 20 seconds, until ShadowBiometricPrompt has a current prompt. It then pulls the CryptoObject the app handed to BiometricViewModel and calls the session callback's onAuthenticationSucceeded with a result built around that signature. When keyInvalidated is set, it passes a fresh, uninitialised SHA256withECDSA Signature instead. `typePin` presses the digit buttons through a private `digits` map and then `num_logg_inn`. None of this depends on LoginTest's own state. It only needs an activity and Robolectric's static shadows, so it can live outside the class.

The need is reuse. The helpers describe the device and the app's numpad, not the login flow, and any other test driving a PIN or biometric screen would otherwise duplicate the reflection-heavy touch logic. The file already groups shared knowledge in top-level objects: `Activated` holds the PIN and `AppHost` launches and follows activities. So I'll follow that pattern with two more top-level objects, `Numpad` with `type(activity, pin)` and `Fingerprint` with `phone()` and `touch(activity, keyInvalidated)`.

I considered a base test class or extension functions instead. Objects match what the file already does, and they read well at the call site, as in `Numpad.type(login, Activated.PIN)` and `Fingerprint.touch(login)`. The bodies move across unchanged, including the comments about why Robolectric's own authenticateCurrentSessionSuccessfully isn't enough. That keeps the behaviour identical.

`Numpad` can't use LoginTest's private `press`, so `type` maps the digits and appends `R.id.num_logg_inn` itself, then clicks each view. I'll keep `press` in LoginTest, because the rest of the class may still use it. `digits.getValue` throws on a non-digit character, exactly as before, and that's fine for test input. The `!!` on findViewById still fails loudly if a button is missing. The `until` helper stays in LoginTest. Only the touch loop has its own copy of the wait, as it already does.

What else has to change: every call site in LoginTest. That means `pinLogsIn`, `fingerprintLogsIn`, `invalidatedKeyShowsFingerprintChanged`, `biometricLoginOnAndOff`, and the wrong-PIN lockout test that types "1111" five times before the real PIN. The old private `digits` map goes away. The imports used by the moved code (ShadowBiometricManager, ShadowBiometricPrompt, ReflectionHelpers, ClassParameter, ViewModelProvider, BiometricViewModel, KeyguardManager) are file-level, so they keep resolving. Removing the map leaves a stray blank line, which I'll leave in place.

For tests, no new assertion is needed. The existing tests exercise every path through the new objects: a PIN login, a fingerprint login, an invalidated key leading to the fingerprint-changed error, enrolment through the settings switch with a typed PIN, and lockout after repeated wrong PINs. If they pass unchanged, the extraction kept the behaviour. The first new test class that calls `Numpad` or `Fingerprint` will then show the reuse works outside LoginTest.